When the symptom duration dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its selection callback. It also loses the duration it was opened with. The user can then pick a value that goes nowhere. The recreated dialog should close instead of accepting input it cannot deliver, and the initial duration should survive recreation.

Today the factory in the companion object creates a fragment with an empty argument bundle. It then sets the `duration` and `callback` properties directly on the instance. Neither field survives fragment recreation: the framework rebuilds the fragment through its no-arg constructor, so both are null. `restore()` then has no duration to apply to the hour and minute pickers, and any confirmation would call a null callback. A lambda cannot go into a Bundle, so the callback cannot be restored the way the duration can.

I'll put the duration into the arguments under a "duration" key. `restore()` will fall back to the arguments when the property is null, and the `containsKey` check keeps a missing entry distinct from 0. In `onCreate`, if `savedInstanceState` is non-null and `callback` is null, I dismiss the dialog. Dismissing is better than leaving a dialog whose confirm does nothing. Tests should check that a recreated dialog dismisses itself and that arguments-only creation restores the pickers, with 95 giving hour 1 and minutes 35.